The fit background pages (color, matte, gradient, image) look up views through IdRes constants with camelCase names like fitFragment and recyclerView. These no longer match the snake_case view ids the layouts now use, so the lookups break. The pages should again find the fit fragment container and their recycler view.

Today FitBgColorFragment resolves its parent FitFragment in onAttach by calling findFragmentById with IdRes.fitFragment. It then binds rvColor in onBindView through IdRes.recyclerView. The id holder for the fit and multi-fit background pages is being redefined with snake_case names that map straight onto R.id: fit_fragment_container, recycler_view, button_progress and preview. The old camelCase constants probably no longer exist there, so these references need to follow. I could keep camelCase aliases in the holder instead, but that would leave two names for one id. Matching the R.id names keeps the mapping obvious, so I'll rename at each call site.

The sibling matte, gradient and image fragments make the same two calls, and the image fragment also uses buttonProgress. They all need the same rename. The comment about the fit fragment having to be in the activity's fragment manager before attach still holds, because only the id name changes. A test should attach this page inside PhotoEditorActivity and check two things: that fitFragment is non-null, and that rvColor gets the 7-column grid.